The push manager code stores reflective lookup results in throwaway local variables that it uses once and never again. This adds noise when reading how the remote and local push instances are resolved. It should read more directly, with no change in behaviour.

In YZPushManagerImpl, both the remote and local push paths build a class path of the form "com.elvano.push." plus the lowercased type, then the type and "Manager". They load that class and call ReflectUtil.invoke with "getInstance" or "newIntance". The result goes into a local Object obj, which is then cast into mRemotePush or mLocalPush. That variable has no other use. I'm folding the cast straight into the assignment. The odd spelling "newIntance" stays, because it has to match whatever method the target class exposes.

Behaviour is unchanged. A failed cast still throws ClassCastException inside the same try block, so it is still caught and logged as before. A null result still just assigns null. The same cleanup applies to FcmManager.isUserInit and LocalAlarmManager.setAlarm, which also hold single-use temporaries. Nothing needs a new test. Existing checks that the push managers resolve and that alarms get scheduled should keep passing.